The feedback dialog handler on the home screen does not line up with the current API layer. The feedback save call uses argument names the API no longer accepts. The feedback map's value type does not fit the API's expected value type either. Saving changed mood or energy from the dialog should compile and work again.

FeedbackDialogHandler is a function object over MaterialDialog. When the dialog button fires, it builds a map of mood and energy from the HomeFragment. It compares those values with tempMood and with the shared tempEnergy ref. If either differs, it calls Api.userFeedback.setFeedbacksFromCurrentUserAndDate with named arguments dateCode, data and completed. The API side now appears to use dateString, feedbackDict and completion, the same renaming ProgIdWorkoutsRequest needs for getAllWorkoutsFromProgID. It probably also expects a map with nullable values, so the map becomes HashMap<String, Any?>.

I rename the call arguments instead of adding an overload in the API. That keeps one naming style across callers, and other request classes are being moved to it as well. I also drop the parameter name from the function supertype, since a name there adds nothing. The change-detection condition stays as it is, so unchanged feedback still skips the network call. A test should check two things. Changed mood or energy should trigger exactly one call with the current date string and both values. Unchanged values should trigger no call.